Three Compose previews (the playing-media screen, the tutorial screen and the gesture-exercise preview content) each build their own single-thread analysis executor. Each copy has the same remember-plus-dispose boilerplate to shut it down. Duplicating this invites drift and leaked threads if one copy forgets the shutdown. Previews should share one consistent way to get a preview-scoped executor that is cleaned up when the preview leaves composition.

Today PlayingMediaScreenPreviewContent, TutorialScreenPreview and the previewContent lambda in ComposableSingletonsGestureExerciseScreenKt each do the same thing. They remember an Executors.newSingleThreadExecutor() and pair it with a DisposableEffect keyed on that executor that calls shutdown in onDispose. It works, but it is copied three times, and any new preview would copy it again.

I'll pull it into an internal @Composable, rememberPreviewExecutor, in the playing-media file. It returns ExecutorService, not Executor, so the caller gets the type that Executors.newSingleThreadExecutor() declares. It still passes wherever an Executor is expected. Making it internal rather than private lets the tutorial and gesture-exercise files call it, which is probably possible because they sit in the same module. That is worth confirming from their package imports. I'm choosing a composable helper over a shared static executor on purpose: each preview keeps its own thread, and that thread is shut down when the preview is disposed.

In the callers, I'll drop the now-unused imports: Executors in the tutorial file, and DisposableEffect, remember and Executors in the singletons file. I'll add an ExecutorService import here. There is little to test. Each preview should still render, and disposing it should shut its executor down.